Users who buy a service e-card, a gift card or a tooth-brushing (extra item) card cannot see the order behind it. There is nowhere to check what they paid, the card number and password, the discounts and coupons that came with it, or any refund. For a tooth card they also cannot see which pet it is bound to. The app needs an order-detail screen for each card type, so buyers can confirm the purchase and find card credentials.

The API helper class already wraps many card endpoints as static methods. Each one builds params(context), puts an id and posts to a relative path constant. Examples are TOOTH_CARD_USE_DETAIL under "user/extraItemCard/useDetail", plus bindCard and exchangeBalance under "user/serviceCard/". Nothing fetches the purchase order of a card, so the new order-detail activities for service or gift cards and for tooth cards have nothing to call. I am adding two path constants next to the existing card ones, under the same "user/serviceCard" and "user/extraItemCard" prefixes. Each gets a thin wrapper in the same style as the use-detail call.

The parameter names matter. The service-card endpoint takes "serviceCardId", which matches the extra the card activity receives. The tooth-card endpoint takes "id", like the use-detail call, so the tooth activity can pass the same id to both. I am keeping these as separate methods and not adding a type flag to one call, because the two endpoints and their responses differ. Callers handle the code/msg/data envelope themselves. A non-zero code shows msg as a toast. I still need to confirm the backend's exact field names against these paths, for example statusText, cardName and mineCardPic.